Saving on the admin property pane checks each changed value on its own and ignores the checks that span a whole property group. For example, a category hierarchy language set to the same language as the default is accepted and stored. Save should refuse such a value with a validation error and store nothing, just as it does for a single bad value. This matters because otherwise admins can save configurations that the group's own rules forbid.

Right now `saveChanges` loops over `_propertyControls`. For each editable control whose value differs from the stored one, it calls `property.validate` and collects the value in `changed`. It then writes everything it collected. The only checks involved are per-property ones (required, min/max range). Anything that depends on several settings together, such as a language that must differ from the default, never runs. So the pane accepts combinations that the group validators would refuse.

Before storing anything, I'll bucket every property control by `property.getGroup()`, keeping insertion order. I include non-editable controls too, because a group check may need to read a sibling value that the user cannot change. For each group I ask `PropertyGroupValidator.getValidators(_category, group)` and run each validator on that group's property-to-control map. If any failure comes back, I throw its `ValidationException` before the store loop starts, so nothing is written. I throw the first failure only, which matches how a single bad field already aborts the save. Reporting all failures together would need a UI change that I'm not making here.

The test should open the pane for `VIRTUAL_SUPPLIER_MASTER` and set `CATEGORY_LANGUAGE_1` to the default language's value. It should expect `saveChanges` to throw `ValidationException` and then assert the property is still null, so that nothing was stored. Separately, `PropertyDefinition.validate` should treat an Integer default as a whole-number constraint even when no bounds are set, so values like the VSM identifier length reject "x".